When no order exists, tapping pay with a recharge amount that is not a whole number, such as a decimal or stray characters, crashes the app. The app should instead ask the user for a valid amount, as it already does for an empty one.

Today PayClickListener first shows "请输入充值金额！" if the amount is empty. Then, when fragment.order is null, it calls Integer.parseInt(rechargeMoney) and rejects a result of 0. Any text that parseInt cannot handle makes it throw NumberFormatException. That includes decimals, text with spaces and values too large for an int. Nothing catches the exception, so the click crashes the app. When an order exists, the condition short-circuits and no parsing happens.

I will keep the parse inside the order == null branch and wrap it in a try/catch. If the text is not a whole number, I show the same "请输入充值金额！" toast and return. After that I check for 0 as before. I could pre-validate with a regex, but catching the exception also covers overflow, and it keeps the whole-number rule in one place. Negative numbers still parse and still pass; I leave that alone. A test should check that "1.5", "abc" and an overflowing value show the toast and do not crash, that "0" shows the zero message, and that a valid integer continues on to the payment method check.